When an app turns RSS on and lists its feed sources, the RSS display never loads those feeds, because the configuration hands back no refresh action. Apps with RSS enabled should get their configured feeds fetched and stored when RSS is displayed, with no per-app override needed.

Right now `rssToExecuteOnRSSDisplay` in `KSConfiguration` always returns null. So unless a subclass overrides it, nothing runs when RSS is displayed, and the feeds from `feedSourceList()` are never stored. The base class already exposes `rssEnabled()` and `feedSourceList()`, so it has everything it needs to build a sensible default. I'll return null when `rssEnabled()` is false, which keeps non-RSS apps exactly as they are. Otherwise I'll return a Runnable that enqueues a `KCRSSLocalFeedsOperation` on the given `KCContext` with `feedSourceList()`.

I'm returning a lambda rather than enqueuing right away. Callers decide when to run it, and the feed list is read only when the Runnable runs. Subclasses that already override the method keep their own behaviour. I still need to check how the operation handles an empty feed list. A Robolectric test should start the app with RSS on, two sources (Politics, Sport) and compiled rights. It should then assert that two non-disabled `KCFeed` rows exist, ordered by position, with Politics first.